The permission component marks its API-23-only methods and classes with an unclear annotation type, `d.u0_2`. Other modules use a different ad hoc annotation. Lint and the IDE don't recognise either one as a minimum-API marker. As a result, calls from older-API code paths go unflagged, and readers can't tell what the annotation means. These methods should carry the standard AndroidX API-level annotation so tooling enforces the requirement consistently.

In PermissionRequest, `cancel`, `onShowRationale`, `startProxyActivity` and `startRequest` are each tagged `@u0_2(api = 23)`, imported from `d.u0_2`. The same opaque annotation sits on OverlayPermissionRequest's `startSettingsActivity` and on the PermissionProxyActivity class. CodecUtils uses yet another homegrown `annotation.ApiLevel`. Android lint knows the AndroidX `RequiresApi` annotation but not these custom ones, so none of these declarations actually trigger NewApi checks for callers. The intent is plainly "requires API 23", so I'm swapping each tag for `androidx.annotation.RequiresApi` with the same `api` value and changing the import to match.

I considered keeping a custom annotation and teaching lint about it, but that means extra tooling for no gain. The component already depends on androidx.annotation, since PermissionProxyActivity imports `NonNull`. For the same reason, PermissionProxyActivity's `@o0_2` on the `onCreate` bundle parameter gets replaced with `@NonNull`. Once nothing references `d.u0_2`, `d.o0_2` or `annotation.ApiLevel`, those types can probably be deleted, but I'll grep the rest of the project before removing them.

Runtime behaviour shouldn't change, because only annotations move. The useful check is a lint run: a caller on a lower minSdk invoking `startRequest` without a version guard should now produce a NewApi warning.